The authentication manager's token methods fail in ways callers cannot see. The implementation can hit model-layer failures, but the interface does not declare them. Callers should be made to handle a token fetch that fails as a checked error, instead of having it ignored or hidden.

Right now the `AuthenticationManager` interface declares `getAuthenticationToken(boolean, boolean)`, the no-argument `getAuthenticationToken()`, and `getAuthTokenIfNeeded()` with no checked exceptions. So `ATPAuthenticationManagerImpl` cannot let a `ModelException` propagate. It has to swallow the failure or wrap it in an unchecked exception. The compiler also does nothing to make callers think about a failed token fetch. I want these three methods to declare `throws ModelException` and to import it from the model package. `getShortLivedToken` and `getUserUid` stay as they are.

A checked exception spreads upward. The implementation's overrides need the same clause, and every caller has to catch the exception or declare it. That reaches into repository managers, playlist definitions, and the backup and playlist tasks, and those also need a look. Wrapping the failure in a runtime exception instead would keep the signatures quiet but would defeat the aim. A test should check that when the token request fails, the caller receives a `ModelException` rather than a null token.